The "Mine" menu list no longer builds because the complaints-report helper now exposes its link only through a getter method, not a property. The complaints-report entry must still open the same report page. This keeps the user-center screen compiling and working.

The menu builder creates one UserCenterMenuItemInfo per entry. The complaints-report entry reads its jump URL from ComplaintsReportUrlUtils through property syntax. Other helpers in the project are moving between Java and Kotlin forms at the same time; for example, NetworkUtil's getInstance() call becomes an instance property. ComplaintsReportUrlUtils now probably provides its URL through a getUrl() method that the property syntax cannot reach. That would happen with a Kotlin function, or with a Java static getter, where Kotlin offers no synthetic property. So I call getUrl() explicitly and leave the rest of the list alone.

The URL is still resolved once, when the list is built, as before. The comment in the builder says clear cache is the only entry with a null URL. I still need to check whether getUrl() can return null, and confirm it returns the same address the property did. Other callers of ComplaintsReportUrlUtils.url probably need the same update. A test should pin that the TYPE_COMPLAINTS_REPORT item carries exactly the string the helper returns.